The viewer's action handler and the background jobs that feed it refer to the lifecycle live-data holder by an unclear short type name, `I_2`. They also call its methods through single letters: `d` to observe and `h` to post. Anyone reading the action flows for copying a URI to a file, checking URI validity, renaming and loading pages cannot tell what is going on without looking up the library. The code should use the standard, readable lifecycle API names, and behaviour should stay exactly as it is.

In this handler, each action builds a fresh `I_2` holder. It launches a background job on `F_2.b` through `x_2.j`, passing in the holder (`CopyUriToFile` for the copy path, `UriValidityCheck` for the validity path). It then calls `d(activity, new ObserverWrapper(4, ...))` so that `ViewerResultHandler` or `FileActionHandler` react when the job finishes. The jobs hand back their result with `h(...)`. A comment in `CopyUriToFile` says the value is posted because it runs off the main thread, so `h` is the posting call and `d` is the lifecycle-bound observe. That makes the holder `MutableLiveData`, with `observe` and `postValue`.

I am not adding a wrapper or alias. I am switching to the real names everywhere the type travels. The job constructors and their fields take the holder, so `CopyUriToFile`, `UriValidityCheck`, `ResolveFileNameJob` and `RenameFileJob` need their field and parameter types changed in step. So do `ViewerResultHandler`, `ViewerInputHandler` and the Kotlin `PageLoadTask`. In `PageLoadTask` the type becomes `MutableLiveData<Any?>` to keep the posted value untyped, and its doc comment should say postValue. `loadPdf` on the view model probably returns the holder too, so its declared type needs a look as well.

Keeping `postValue` and not `setValue` matters, because these jobs run on a background dispatcher. A quick check is that the copy and validity flows still reach their handlers after a URI is opened, since nothing about observation or threading should change.